The lookup and removal methods of the download record store name their key parameter as if it were a title, while the map is probably keyed by video id, as the sibling `hasDownSuccess` (which takes `vid`) suggests. Callers can easily pass a title and silently get no match. The parameter names should say what the key really is, with no change in behaviour.

`hasDownLoadBean`, `getDownLoadBean` and `removeDownLoadBean` each take a string and use it directly against `downloadInfoMap`, via `containsKey`, `get` and `remove`. Their parameters are named `Title` or `title`, but `hasDownSuccess` queries the same map with `vid`. I still need to check that `addDownLoadBean` really keys by video id before I settle on the name. If it does, the current names are misleading, and a caller going by the signature could pass a display title and always get a miss. I'm renaming the parameters to `videoId` rather than adding a title-based index, because nothing here looks anything up by title. A second map would just duplicate state. The synchronized block in `removeDownLoadBean`, with its DAO delete when the record exists, keeps its current logic.

The change is only a rename, so compiled behaviour stays the same and no call sites need to change. It is still worth checking existing callers to confirm they pass a video id and not a title, because that is where a real bug would show up. A quick test could add a record, then check that `hasDownLoadBean` and `getDownLoadBean` find it by its video id and that `removeDownLoadBean` removes it. In the same pass I'm inlining the throwaway locals in `DownloaderWrapper`'s save-path and progress-text methods.